The stats and points upserts rely on the `VALUES(col)` function inside `ON DUPLICATE KEY UPDATE`. Newer MySQL servers deprecate this and emit warnings, and it may eventually stop working. I want these inserts to keep their current behaviour on any supported server without that function. When a row already exists, the stat or points column should grow by the given amount, and the stored player name should refresh. The SQL helper class also repeats the same parameter-binding loop in several places, and that duplication should go so the upserts and queries stay consistent.

Right now `addStat` and `addPoints` each send one upsert. On a key clash, the update part reads the attempted insert values back through `VALUES(column)`, `VALUES(POINTS)` and `VALUES(NAME)`. That works on older MySQL, but the function is deprecated on newer servers. The code suggests two ways around it. One is the row-alias form, where the insert gets a name and is referenced in the update. That alias syntax needs a fairly recent MySQL and probably is not accepted by every server this plugin runs against, so I would rather not depend on it. The other is to add plain `?` placeholders in the update clause and bind the same Java values a second time. That form is accepted everywhere, so I'm taking it.

Binding the values twice means the parameter order has to match the placeholder order exactly. In `addStat` the arguments become uuid, game, amount, amount. In `addPoints` they become uuid, name, amount, amount, name. I'm hoisting the player name into a local variable so the `p == null` check runs once and both uses see the same value. A null name is still bound through `setObject`, the same way the insert already binds it. So an offline player still writes NULL into NAME on both insert and update, matching what `VALUES(NAME)` did. The column name in `addStat` is still concatenated into the statement as before, and this change leaves that alone.

While I'm in here, `update` and `query` each open a `PreparedStatement` and loop over the values calling `setObject(i + 1, …)`. I'm moving that into one private static helper that prepares the statement and binds the varargs. Both methods then just wrap its result in try-with-resources. `loadsoloranking` can use the same helper with no arguments, which keeps statement creation in one place. Closing stays with the callers' try blocks, so ownership of the statement doesn't change. One point to watch: if binding throws partway through, the helper doesn't close the statement it just created. With `setObject` on plain values that's unlikely, but it's worth keeping in mind.

A test against a real MySQL instance should pin down a few things. Adding a stat twice for the same UUID and game should leave the sum of both amounts. The first call for a new key should insert exactly the amount. Calling `addPoints` twice should sum the points and update NAME to the latest name, including NULL when the player is offline. The server should also log no deprecation warnings for these statements.